Developers need to send app traffic to a dev server by setting a base URL at runtime. URLManager can already store one under the "devBaseUrl" key, but nothing applies it. Requests from both the Retrofit client and the AnyNetwork client still go to the normal base URL. Setting a dev base URL should redirect their traffic without a rebuild.

Today RetrofitManager builds its OkHttpClient with the user-key, common-parameter and response-decrypt interceptors. It then fixes the Retrofit base URL from URLManager.getBaseURL(). URLManager has getDevBaseUrl/saveDevBaseUrl backed by the "AppConfig" preferences, but no client consults them. I'd rather not rebuild the Retrofit instance whenever the dev URL changes, because the base URL is set once. Instead I'll add one interceptor and put it last in the chain. It swaps the request's scheme, host and port for the stored dev base URL when one is set. When the value is null it passes the request through unchanged. Because it runs last, the other interceptors have already done their work on the request. AnyNetworkService builds its own client, so it needs the same interceptor.

URLManager's accessor becomes getBaseUrl, so RetrofitManager and GDNetworkUtil's URL-type check must use the new name. The preferences helper behind getDevBaseUrl also changes to SPUtils. A test should pin down three things: a null dev URL leaves requests untouched, a set dev URL rewrites only the host part, and path and query survive the rewrite.